The HD playback option dialog reaches its host fragment through unclear one-letter methods, `j()` for the activity and `a(int)` for a string resource. That makes the listener hard to read and maintain. It should use the standard, self-describing fragment calls, the same way the other fragments and listeners do, with no change in behaviour.

`HdPlayOptionClickListener.onClick` builds an AlertDialog. It gets the context from `fragment.j()` and the OK button label from `fragment.a(R.string.ok)`. Elsewhere in the codebase those same short names are being replaced with the ordinary Fragment API: `j()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, `i()` becomes `getArguments()`, and lifecycle methods like `a(Bundle)` become `onCreate`. Sibling dialog listeners such as `LogOutClickListener` and `WwnDisconnectClickListener` are making the same switch to `getActivity()`. This listener should match them so that the short names can eventually go away.

The change is purely a rename of the calls. The title, the single-choice `options`, the selected index `fragment.hdPlanRow.index`, and the confirm and choice listeners all stay as they are. One edge case is the fragment being detached while a click arrives, which would make `getActivity()` return null. That risk existed before and is left as it is. Other listeners that touch this fragment probably still need a look for the same old names. A test should confirm the dialog still shows the `play_hd` title, labels the positive button with `R.string.ok`, and preselects the current `hdPlanRow` index.